Parents with more than one child never get the Childrens tile on the dashboard, because the check reads a setting other than the one that marks siblings. The dashboard also offers no way into transport tracking. Parents need both: a way to switch between children, and a Transport tile that lets them follow the bus.

The Childrens tile is gated on m_appSettings.getAppSetting("MORE_CHILDREN"). Elsewhere in this activity, where the greeting is built, the sibling flag is read as "HAS_SIBLINGS". That mismatch is probably why the tile never shows. I'll switch the check to HAS_SIBLINGS rather than also writing MORE_CHILDREN, so a single setting decides. Next to the existing USERNAME112 write, I'll store m_strUserName as USERNAME111 under the same condition: when the user has no siblings. Other screens may need the login name for a single-child account. Which screens read it still needs a look.

For transport, I'll add the Transport entry with the transport_32x32 icon to m_strModules and m_strIcons for every nModule except 6. It goes outside the block that ends with the logout tile. The click handling for this new entry, and where it sits in the item order, need checking so positions don't shift for the existing tiles. Tests should pin down three things: the Childrens tile appears exactly when HAS_SIBLINGS is TRUE, Transport is absent only for module 6, and USERNAME111 is set for a parent without siblings.